The dial pad job test covers a SIP call going out from the dial pad: the account registers on the company line's server and the call is placed there. Nothing checks that the call can be ended from the call screen the dial opens. A user must be able to press 挂断 on that screen and have the call actually end, with the screen closing and the SIP core releasing the call. Extend the job's coverage so a broken hang-up fails the test.

Right now the SIP-mode test stops once it has dialled. It checks that core.getCurrentCall() has a remote whose uri is the expected "sip:callout__13800000001_…_5060_02100000001" form, built from the machine address. The call screen the dial opens is never driven, so the hang-up half of the job has no test. The class comment also describes only the outgoing half, so it needs a clause about the 挂断 control ending the call.

I will continue in the same test rather than write a separate one, because the placed call and the onCall intent already exist there and a hang-up only makes sense against a live call. I open the screen with Screens.open(onCall) and look up R.id.btn_call. It is a FrameLayout, so I read the label from its first child as a TextView and assert it says 挂断. That way the test proves it pressed the real hang-up control and not some other button. Before clicking, I keep a reference to core.getCurrentCall(), since after the hang-up the core may no longer report a current call.

After performClick I assert three things: the activity is finishing, core.getCallsNb() is 0, and the captured call's state field eventually reaches Call.State.Released. That state probably changes asynchronously, so I wait for it with Screens.waitUntil instead of asserting it straight away. I read the state through ReflectionHelpers, the same way the test already reads remote and uri. New imports are assertTrue, FrameLayout and org.linphone.core.Call. No production code changes here; this only pins down existing behaviour.